The save-order result handling in the order package currently lives in a class called SearchViewCompatIcs under android.support.v4.widget. Its fields are named only a and b, so the cart's submit flow is hard to follow. The callback should sit in the order package with meaningful names, and SearchViewCompatIcs should only deal with search views.

Right now FoodCountUpdateActivity builds a SearchViewCompatIcs with itself and a boolean. That class implements ResultCallback, and its onSuccess and onError post SaveOrderTask or ShowMessageTask onto the activity's UI thread. ShowMessageTask then reaches through target.b to dismiss the progress dialog, show the toast and re-enable selfOrderButton and saveButton. Nothing about b or a says "activity" or "self order", and nothing ties a search-view helper to order saving. I will move the callback behaviour into its own class in the order package, with fields named activity and selfOrder. SearchViewCompatIcs is left with only its static search-view helpers.

Renaming the fields in place is not enough, because the class would still be in the wrong package with the wrong name. Both task classes and the activity switch to the new type, and they drop the android.support import. The no-argument constructor still leaves activity null, so onSuccess or onError would throw if that path were used; I keep that comment. CartTest's refused-submit case should construct the new callback and still expect the "请先登录" toast and an enabled save button.